On the required lessons screen, starting a fresh list load, for example after changing the search text, can leave an older request still in flight. When that stale response arrives, its rows get appended to the current list and the screen is notified, so lessons from the previous query show up mixed in or duplicated. Only responses belonging to the current list should be applied.

Right now getLessonList launches a coroutine for every call that passes checkInternet. On a successful response it unconditionally appends mResponse.data?.rows into lessonList and calls navigator.getRequiredListResponse. Nothing ties a response to the list it was requested for. A load with offset 0 means a new list, and the caller probably clears lessonList around then. A slow earlier response that lands afterward still gets merged into the new list. Cancelling the earlier job is another option, but it needs the Job kept per call and the call-site flow changed. A generation counter is smaller: bump it whenever offset is 0, capture it before launching, and on success apply the result only if it still matches.

Pagination calls with a nonzero offset keep the current generation, so later pages of the same list still append. A stale response is dropped silently. hidePageLoader still runs before the check, so the loader doesn't stick. The error branches are left as they are. A test should start two offset-0 loads, let the first finish last, and check that only the second's rows are in lessonList and the navigator is called once. It should also check that an offset-nonzero page after that still appends.